The game object's fields for screens and player data have names that don't match what they hold. For example, the field named for the level screen actually holds the main menu, and the player's saved record is called a wallet. This makes navigation code misleading. Each field should be named for what it really holds, with behaviour unchanged.

In LevelSelectScreen, BACK calls game.setScreen(game.levelScreen). LoadingScreen assigns a MainMenuScreen to that field, so BACK already goes to the main menu even though the name suggests otherwise. The badge switch reads game.wallet.getLevel(), and wallet is really the RaceRecord from UserStorage.loadUser. Every screen field holds a screen its name doesn't match: garageScreen holds LevelSelectScreen, and settingsScreen holds GameScreen. I'm renaming the fields in RacingGame and updating each reader, including here, SettingsScreen, StatsScreen, GameScreen and LoadingScreen. Wrapping the fields in accessors would leave the same confusing names underneath.

The risky part is that garageScreen and settingsScreen keep their names but change meaning. The compiler won't flag a caller still using game.settingsScreen to start a race. Every use of those two names, and of the others, needs a hand check. The comments that mention levelScreen or wallet should be reworded to match. A test should pin down two things. BACK from LevelSelectScreen should still land on the MainMenuScreen instance. The badge should still follow the stored player level, with no badge outside 0..3.